In the tyre picture AI identification list, a spinning status circle keeps rotating on the wrong picture. After scrolling, or when a picture moves to another position, a recycled row can show a stale spinner, and old rotation animators keep running. Each row's spinner should reflect only the picture currently bound to it, with no leftover animations.

When identificationStatus is 1, onBindViewHolder starts an infinite rotation ObjectAnimator on holder.iv_status_circle. It stores the animator in animatorMap under a key made of the position joined with the picture path. As the old comment says, the spinner is cancelled only when the same picture binds again at the same position with status 2 or 3. If the holder is recycled for a different picture, or the picture shifts position, the lookup misses. The old animator then keeps spinning on the reused ImageView and stays in the map. Any status that isn't handled leaves the view exactly as the recycled holder had it.

I'll tie the animator to the view itself by keeping it in the tag of iv_status_circle. At the start of every bind, I'll cancel any animator found in that tag, remove it from animatorMap by value, and clear the tag. This works whatever the new status, position or path is. It's more reliable than fixing up the key scheme. When status 1 starts a new spinner, I'll set it as the tag as well as putting it in the map.

A test should rebind one holder from status 1 to a different picture and position, then check that the old animator is no longer running and is gone from animatorMap.